Recent-chat code compares activity types against bare numbers such as 1, 2, 8, 10, 11 and 12. Readers have to guess what each number means, and comments are the only explanation. We want these checks to use named, shared values so that the intent is clear and they stay consistent across the app.

In MessageChannelActivity, the click handler logs analytics and then opens ChannelChatActivity only when rc.getActivityType() == 10. The comment is the only thing that says 10 means a channel. The same magic numbers show up in RecentChatAdapter, GoComConnection's addTop/deleteTop, and RecentUserBaseActivity. All of them are meant to be one set of types: single chat, group chat, BIZ, channel, channel fold and system notify fold. I'm adding a shared ActivityType in com.garbenor.recentchatprovider and replacing the literals with its members. I'm not adding a per-class constant, because the values are cross-cutting and local copies could drift apart.

The members have to keep the exact same numeric values, 1, 2, 8, 10, 11 and 12. Otherwise every branch changes its behaviour without any visible sign. The other call sites need the same import and replacement. A test should check each member's value and confirm that only a channel-type chat launches ChannelChatActivity.